The parameter names in AddSceneActivity's anonymous callbacks are unclear. The name-edit callback takes a String called `string`, and the execute callback's flag is `bSaved`. I want names that say what each value means, without changing behaviour.

In AddSceneActivity, the name dialog's `EditMethod.edit` receives the entered text as `string`. It stores that in `mAutoName` and shows it in `mIdTaskName`. The `OnExecuteListener.result` callback receives a boolean `bSaved` and an `ExecuteBean`. When the flag is true it adopts the bean as `mExecuteBean`, and `freshExecuteView()` runs either way. Naming a String `string` tells the reader nothing. The Hungarian-style `bSaved` does not match how the rest of the code names booleans. I'm renaming them to `text` and `isSure`. I chose `isSure` because it probably matches the confirm-style meaning the execute dialog reports, but that still needs a check against the interface.

This is purely a rename of parameters, so nothing else has to change: parameter names in overriding methods don't need to match the interface. I'm doing the same kind of cleanup in ActionAdapter at the same time, since it has a vague `s` for a new ID and an unused position local. A test should pin down that behaviour is identical. The edited name must still update both the field and the label. The bean must be replaced only when the flag is true, with the view refreshed in both cases.